The Robolectric test classes each carry their own private copies of the same small helpers. BookingTest, CarCareTest and AccountTest each have their own way to check which screen was started, tap a list row, confirm the wheel picker, type into a field, read the loginShared preferences and advance the main looper. The copies have drifted apart. BookingTest's started-activity check asserts immediately and does not wait for a screen that launches after a background call. We want one shared set of helpers in the common test base so every suite behaves the same and new tests stay short.

Right now BookingTest keeps several private static helpers: assertStarted, pickRow, type, confirmSpinner, plus inline code to read loginShared and to idle the main looper in animate. assertStarted pulls the next started activity from shadowOf(from) and asserts it is non-null and of the expected class. It does not wait. If a click kicks off a stub-server request and the screen only starts a new activity when the response comes back, this helper can fail or depend on how settle happens to drain the looper. CarCareTest has its own pick, row, tapRow, rowText, count and idle. AccountTest has type, loginShared and a started that does wait but returns only the class name. Each is the same idea written three ways.

The root problem is duplication in leaf test classes instead of in AppTest, which all of them extend. So I'll move the helpers up. AppTest gets a started(Activity, Class<? extends Activity>) that waits until peekNextStartedActivity is non-null, then takes it and checks the class name. It returns the Intent so callers can read extras like introduceUrl, cur or needReturn. AppTest also gets pick(String), which turns the latest dialog's WheelView to the named entry or leaves it when given null, then confirms. It also gets row, tapRow, rowText, count, idle(int seconds) and loginShared(). AppTest's own login switches to loginShared() as well. I prefer the waiting version of started over BookingTest's immediate one, because waiting is strictly more tolerant and still asserts the type. I won't keep the non-null assertion separately. waitUntil already reports "a screen started from …" when nothing arrives.

In BookingTest, every assertStarted becomes started. confirmSpinner becomes pick(null), which keeps today's behaviour of confirming whatever the wheel shows. One edge to watch is that pick reaches into R.id.ll_content and casts its first child to WheelView. The city and car pickers used here should be the same myspinner dialog CarCareTest already drives, but that cast is worth confirming for the ll_selectcar, ll_citymother and ll_citychild pickers. pickRow(list, n) becomes tapRow(activity, listId, n). The local ListView variables and the adapter lookups become count, row and rowText calls. That matters in the waitUntil lambdas: count re-reads the view by id each time, which is equivalent to capturing the list.

The loginShared reads in the exit checks become loginShared().getString("user", null). animate now calls idle(5) followed by settle, the same as before. The imports for Dialog, Context, EditText, Duration and assertNotNull become unused and go. I'm not sure about ListView, which I should check. BookingTest's type helper is dropped too, so a type(Activity, int, String) has to be reachable from AppTest with the same setText behaviour. That method needs to be in place there.

In the other classes, CarCareTest drops its copies. Its manual getNextStartedActivity plus class check becomes started. AccountTest drops type, loginShared and its class-name started. Any caller there that compared the returned class name has to be rewritten against the new signature, and its toastIs helper needs a look too.

No production behaviour changes, so the test for this is the suites themselves. BookingTest, CarCareTest and AccountTest should all still pass with the same assertions. That covers the started screens and their extras, the toasts, the repairOrders and careOrders rows, and the cleared "user" preference after exit.